The main travdom screen's activity does not build. Every reference to its resources (logo, app name, menu, view ids, layout and the dialog and toast strings) is written in a dollar-sign form such as `R$string.Desole` and `R$id.scan`. That form does not resolve against the generated resource class. The same problem appears in the presence screen and the GED sync dialog. I want the screen to compile and behave exactly as before: same logo, title, menu, scan handling, waiting dialogs and error messages. Nothing else about the behaviour should change.

Right now the activity refers to its resources through names like `R$mipmap.icon_travdom`, `R$string.app_name_travdom`, `R$menu.menu_travdom`, `R$id.scan`, `R$id.scanButton`, `R$id.codeBarresTextField` and `R$layout.activity_travdom`. Android generates resource ids as nested static classes of a single `R` class. In Java source, the nested class is written `R.string`, `R.id` and so on. The dollar form is the nested class's binary name. It is not a source-level name I can use here, so these references cannot compile against what the build generates. The GED `SyncDialogFragment` shows the same pattern: it imports `ch.idinfo.android.ged.R$id`, `R$layout` and `R$string` as separate classes. The presence activity has the same usages too.

The fix is mechanical. Each `R$x.name` becomes `R.x.name`, and the file imports or resolves the one `R` class. The GED fragment shows what that looks like on the import side: three imports collapse into `import ch.idinfo.android.ged.R;`. This file's import block still needs a look. If it imports `R$...` classes, those go, and a single import of the app's own `R` replaces them. If the activity lives in the same package as its generated `R`, no import is needed at all. I could keep the separate imports and rename each usage to match, but there is no legal way to name those nested classes as top-level types. Using `R.` throughout is the only form that works, and it matches the rest of the project.

The one edge case worth checking is which `R` gets picked up. The presence screen uses `android.R.id.content` fully qualified, alongside its app references. So I need to be sure this file doesn't import `android.R`, which would silently shadow the app's class and fail on names like `menu_travdom`. A second point: if the build uses non-transitive R classes, library resources are not reachable through the app's `R`. The shared `SimpleMessageDialogFragment` uses `ch.idinfo.android.lib.R` for its own resources. I should confirm that the strings this activity uses are declared in the app module, or else qualify them with the library's `R`. The strings are `Desole`, `CodeBarresInconnu`, `PreparationDuSysteme`, `Synchronisation`, `SynchronisationEnCours`, `InterrogationDuServer` and their messages. They are probably app strings, but it is a cheap check.

Behaviour must not move. The `onCreateOptionsMenu` method should still hide the `scan` item on Datalogic devices via `C.isDataLogicDevice()`. The `onOptionsItemSelected` method still starts `IntentIntegrator` for that id. The first-time and later sync dialogs keep their distinct titles and stay non-cancelable. The server-query dialog stays cancelable. Errors still go through `SimpleMessageDialogFragment.newInstance(title, message)` with `C.extractMessageFromException(ex)`, and an unknown barcode still shows a long toast. I am only changing how ids are named, not which ids are used.

Other places need the same treatment. The presence `Application` gets identical edits to its logo, dialog strings, layout, fragment ids and menu ids. The GED sync dialog needs its imports and usages changed too. Other activities and fragments in these modules probably use the same form, so I should search the whole project for `R$` and fix every occurrence, not only the files that fail first.

For verification, the main thing to pin down is that each module compiles with no remaining `R$` references. A search for the pattern can act as a guard. Beyond that, a simple instrumented or Robolectric test on this activity should show the right pieces appear: the `activity_travdom` layout with `scanButton` and `codeBarresTextField`, the menu containing `scan` with visibility driven by the Datalogic check, and the action bar carrying the travdom logo and app name. A test that triggers the unknown-barcode path and checks for the `CodeBarresInconnu` toast would also confirm the string ids still point where they did.